NullableSerialDescriptor no longer compiles against the current kotlinx.serialization. Implementing SerialDescriptor now needs an explicit opt-in, and the descriptor still lacks element annotations and element optionality. Both should pass through to the wrapped descriptor, so that nullable wrappers report the same element metadata as their non-null originals.

NullableSerialDescriptor wraps an original descriptor and forwards element names, element indices and element descriptors to it. Only the name (with a "?" suffix) and nullability are its own. Two things break against the newer library. Implementing SerialDescriptor is now gated behind SealedSerializationApi, so the class must opt in. And it never overrides getElementAnnotations or isElementOptional, so it either misses required members or falls back to defaults that ignore the original. In the second case the wrapper would hide annotations and optional flags that format code probably reads.

The fix follows the class's own doc comment: everything except name and nullability comes from the wrapped descriptor. So both new members delegate straight to original, the same way the other element accessors do. Index validation is left to the original. PrimitiveSerialDescriptor needs the same opt-in and overrides, though its overrides throw, since it has no elements. A test should check that a nullable wrapper returns the same annotations and optional flags as its original for every element index.